The business circle screen misbehaves when network calls fail. When loading the circle header data or the post list fails, the pull-to-refresh spinner keeps spinning and the user gets no message. A failed "load more" still moves the page forward, so later pages get skipped. Tapping the add-group-tag bar before the header data arrives, or replying when the item view is gone, can crash. Failures should stop the spinner, show the server message, and leave the screen consistent.

Right now both request callbacks have empty onFail and onError bodies. Whatever set refreshing on the recycler view is never undone, and the user sees nothing. The list request also increments mPageIndex before a load-more call, probably, so a failure leaves the counter one page ahead. I'll call recyclerView.setRefreshing(false) in every failure path. In onFail I'll also show msg with ToastUtils2.showToast, since the server gives a readable reason. onError carries an exception rather than a message for users, so there I show no toast. For the list request, when pageIndex == PAGE_LOAD_MORE, I'll decrement mPageIndex on both fail and error. The alternative is to increment only on success, but that means touching the success path and the request builder. Rolling back keeps the change local. A refresh resets the page anyway, so only load-more needs the rollback.

Two crash guards come next. The tvBarAddGroupTag click handler uses listResult, which is null until the header request succeeds, so I return early in that case. In the comment-offset calculation, circleItem is already null-checked for the height, but the REPLY branch dereferences it unguarded, so I add circleItem != null to that condition. Tests should check that a failed load-more leaves mPageIndex unchanged, that refreshing stops after fail and after error, and that tapping the tag before data loads does nothing.